On the reception screen, the exhibitor and sponsor cards show only a logo or banner, and the exhibitor's name is not shown anywhere. Users cannot tell which company a card belongs to unless they recognise the logo. Each card in the exhibitor/sponsor row should show the exhibitor's name as text beside its image.

The row layout for reception exhibitor/sponsor cards currently binds four views: the root FrameLayout, crdViewLogo, linShaped and imgBanner. VirtualBoothAdapter sizes crdViewLogo and loads an image, but it has no text view to put exhibitorsItem.name into. I'll add a TextView with id tvSponsorName to the row layout. Then the generated binding gains a tvSponsorName field. The Impl maps it at index 4 in sViewsWithIds, mapBindings gets a count of 5, and the new view is passed through the base constructor after linShaped. The adapter then sets its text from exhibitorsItem.name right after it assigns the logo layout params.

I could put the name into a content description instead, but that only helps accessibility, not sighted users. A real TextView lets tests read it directly. In ReceptionFragmentTest I want to pin that the first card has non-zero height and that its tvSponsorName reads "Orbitex". I also want to check that the sponsored banner pager still has height and that the view-all links are visible and laid out, so the added text doesn't push or collapse the layout.